The loading dialog that waits for a reply to an outgoing packet calls that packet "equipment" throughout: the constructor parameter, the stored field, and the header index it matches against. The packet is not always about equipment. It is whatever request the dialog is waiting on, so the name misleads anyone reading the matching logic or the resend logic in the timer. I want the dialog's naming to say plainly that it holds the pending request and its index. Behaviour must stay exactly the same: the same matching, the same resends and the same closing.

Right now LoadingDialog keeps the Packet it is given in a field called equipment, and keeps that packet's header index in equipmentIndex, which starts at -1 and is set in the constructor. The index is the key: onMessage-style read answers, onResult write answers and onTimeout each compare it with the incoming packet's header index and call cancel() on a match. The timer tick resends the same packet through TcpClient.getInstance().send when count reaches 3 and again at 5, and at 8 it gives up. None of that is really about equipment. The dialog is generic over any request, so the name hides what these comparisons and resends are doing.

I'll rename the field to request, the index to requestIndex, and the constructor parameter to request, and update every use: the three comparisons and the two resends. It is a pure rename, so I won't touch the -1 initial value, the counts or the cancel paths. I'll also keep the comment that warns about the NullPointerException when a null packet is passed, since that behaviour stays. Renaming the field and parameter together keeps this.request = request readable. If I renamed only the field, the constructor would read oddly.

These are private members and the constructor parameter name is not part of any call signature, so callers should not need changes. I'll still search the project to make sure nothing reaches into the field by reflection or by name. No test should change behaviour. An existing or quick check can confirm that a packet with the same header index still cancels the dialog through all three callbacks, that a packet with a different index does not, and that the resends go out at the same counts.